Text that the app seals for local storage needs a device key that stays stable over restarts, but nothing in the device settings keeps what that key is built from. The crypto helper (app.util.CryptoUtil) needs a stored key mode, a random seed made once and kept, and a place for the device's Android id, so sealed values still open later.

DeviceUtils today holds the audio route, the earpiece flag, the push token state and when a message's evaluation form was recorded as arrived. There is nowhere to keep the inputs of the storage key, so anything derived per run would change across restarts and earlier sealed text would no longer open. I want these settings in a private SharedPreferences file of their own, opened through the app context from com.qiyukf.unicorn.a_2.x() (an unclear name, but it is what gives the context here), rather than mixing them into other preference files. The key mode defaults to 1, where the Android id takes part; any other value means the seed alone is used. The seed is a random UUID from util.StringUtil, made on the first read and written back with apply(), so every later read returns the same value. The Android id starts as null, and CryptoUtil probably has to handle that case until setAndroidId is called.

A rare edge case is two threads reading the seed for the first time together; each could make its own seed. I should check whether CryptoUtil can reach that path concurrently. The class comment also needs to mention the new role. A Robolectric test should show that text sealed with a known ANDROID_ID opens back to the same string, and that empty text is not sealed and gives null.